Several payment model classes build equals, hashCode and toString with `EqualityChain`, `HashChain` and `ReflectiveFormatter`. These should move to `EqualsBuilder`, `HashCodeBuilder` and `ToStringHelper` so that every model class uses one set of helpers and equality, hashing and string output behave the same way everywhere.

Right now `ScheduledPaymentParams` compares `confirmationNumber`, `schedDate`, `schedAmount` and the other fields through an `EqualityChain`. Its hashCode appends the same fields to a `HashChain`, and toString hands the object to `ReflectiveFormatter.describe`. `PaymentRequestWrapper`, `PaymentResultWrapper` and `CardPaymentRequest` follow the same pattern. The plan is to swap the helper types in all of them together rather than one class at a time, so no class is left on the old helpers. I keep the field order and the terminal calls exactly as they are, including `isEqual()` and `toHashCode()`, and I assume the new builders offer the same methods. That needs confirming.

The comment tying the equals field list to the hashCode field list still holds, because both lists stay as they are. I need to check the imports in each file and any other users of the old helpers. Tests should check that two instances with equal fields are equal and hash the same. They should also check that changing any one field breaks equality. The toString output should still name the fields.